VideoPlayListener claims to implement IMediaPlayer.OnBufferingUpdateListener, but it declares no methods, so it does not satisfy the interface. The class should fully implement the listener, accept buffering progress callbacks without reacting to them, and have its doc comment describe that behaviour.

Right now VideoPlayListener is final, implements IMediaPlayer.OnBufferingUpdateListener, and contains only a constructor that stores the CommVideoPlayActivity in the activity field. Its Javadoc even says it declares no methods. A concrete class that implements an interface has to supply that interface's abstract method, which here is onBufferingUpdate taking the player and an int percent. So the class is incomplete as written, and the player has nothing to call on it. Making the class abstract is not an option because it is declared final and is clearly meant to be instantiated with an activity.

I'll add an onBufferingUpdate override with an empty body. Nothing here defines what buffering progress should do, and I'd rather not invent UI behaviour through the stored activity. I'll also reword the doc comment to say buffering updates are ignored. The constructor and field stay exactly as they are. A test should pin down two things: a VideoPlayListener can be constructed, and calling onBufferingUpdate with any percent value (including 0, 100, or an out-of-range value) returns normally without touching the activity.